A shared helper that the settings code and several other classes use is still called b_2, and its methods have single-letter names such as z. Reading a call like b_2.z(ctx, TAG) says nothing about what it does: it opens a named SharedPreferences store. The helper and its methods should get descriptive names, and every caller should be moved over. Stored settings and app behaviour must not change, so existing installs keep their saved preferences. This makes the settings code readable and safer to maintain.

In HDPSettings, every preference lookup goes through b_2.z(ctx, TAG). That happens in the extend-key save path, in init, in the one-time reset guarded by ID_RESET_EXTEND_KEY, and in the generic get and put methods. TAG ("HDPSettings") doubles as the SharedPreferences name, and the javadoc on TAG says so by pointing at b_2.z. The class name and the letter method name give no hint that this is a preferences accessor. The same helper also hands out network type, device id, MAC address and display or input-mode checks to other classes, under names like k, u, v, E and H. So I am renaming the helper to DeviceIdUtils and z to getPreferences, and updating the import and the TAG comment.

I could wrap b_2.z in a small private method inside HDPSettings. That would only fix this one file, and CpcApplication, StorageInfo, WIActivity, VmWindow and HwFab would still call the letter names. Renaming the helper itself gives every caller the same readable name. VmWindow and HwFab currently reach it by a fully qualified name under android.support.design.a rather than .animation. I need to check that all of these end up at the one renamed class, and that no b_2 reference is left anywhere that would stop the build.

Behaviour has to stay exactly the same. The preference name passed in is still TAG, so existing installs read the same file. The null checks on sp in get and put stay in place, and the once-only reset flag logic is untouched. A test should do a put/get round trip through HDPSettings and confirm the value lands in the "HDPSettings" store. It should also confirm that the reset block still runs at most once, and that a settings value written before the rename is still read after it.